When an authentication result comes back with error -959 or one of -6002 through -6007, the error dialog (SD021, SD036, SD043–SD047) is tagged with the wrong stored error value. The detail users see or report, and that support relies on, therefore does not match the failure that actually happened. The same mix-up appears in the step, API and password-screen result handling. Every one of these error dialogs should carry the correct error value.

In AuthResultObserver, each of these cases dismisses the current dialog and picks a DialogDef. It then passes shsError.getShs2() as the tag to fragment.showDialogWithTag. The tag is meant to carry the error detail for that failure. getShs2() probably returns a secondary or unrelated field, and getShs() holds the value the dialog should show. That would explain why the displayed code is off. Both getter names are unclear, so I still need to check the error class to confirm which field each one reads before relying on this.

The fix is to read getShs() in every affected case. I will keep the case-to-dialog mapping and the dismiss-then-show order as they are, and leave the -6001/-6999 timer path alone. I considered changing what getShs2() returns instead. I rejected that because other callers may depend on it. A targeted switch at the call sites keeps the change narrow. The same pattern is repeated in StepResultObserver, ApiResultObserver and AuthActivityCallback's password fragment handling, so all of them have to change together. Fixing only one screen would leave the others inconsistent. I should also search for any remaining getShs2() uses in dialog-tag calls.

A test should feed an error object whose two fields differ, for each code from -6002 to -6007 and for -959. It should assert that showDialogWithTag receives the expected DialogDef with the getShs() value. It should also check that -6001 and -6999 still restart the timer rather than showing a dialog.